Listing messages breaks or produces wrong XML when a message carries an unusual IMAP user flag (keyword). Each user flag becomes an attribute on the flags element, so a keyword that is not a valid XML name, contains a colon, or matches a system flag name such as "seen" fails or overwrites that value. Every keyword should appear in the output and the system flag values should stay correct.

Right now parseFlags writes the seven system flags as attributes with "true" or "false", then adds each entry of getUserFlags() as an attribute named after the flag with value "true". IMAP keywords are freer than XML names. A keyword with a character that is illegal in a name probably makes dom4j reject the attribute, which aborts the listing. A keyword that contains a colon would be read as a prefixed name. A keyword equal to "seen" or "deleted" overwrites the real system flag value with "true", which is the worst case because it misreports state without any error.

I keep the current attribute form for ordinary keywords so existing consumers still work. Anything unrepresentable goes into a child "keyword" element whose text carries the flag. I route a flag there when elFlags.attribute(flag) already exists, when it has a colon, or when QName.get rejects it with IllegalArgumentException. Using QName's own check is better than writing my own name grammar. Element text can still hold invalid XML 1.0 characters, so I pass it through XML10Support.filterToValidXmlString. A test should cover a plain keyword, a keyword with a space, one with a colon, and one named "seen" on an unseen message, and check that seen stays "false" while a keyword element appears.